The notification-clean main screen configures its title bar through methods and nested types with meaningless names such as `a_2`, `i_2`, `b_2`, `e_2`, `d()`, `f()` and `a()`. Nobody can tell from a call site whether it sets the title, the back button or the menu, or whether it redraws. The title bar API is moving to descriptive names across the app, and the delayed-action runnable is moving to a new package. This screen should follow both moves so it still builds. Its behaviour must not change: same title, back handling, settings item and delayed step.

Right now the activity builds its title bar in two places. In onCreate it gets the configurator from `titleBar.getConfigure()`, calls `d()` with the title string resource, `f()` with a `j_2` click handler, and `a()` to apply. In setupTitleBar it builds a settings menu entry out of `i_2`, `b_2` and `e_2`, sets the title and a `BackClickListener`, assigns the menu list through `configure.this$0.f`, and calls `a()` again. Separately, once the finish animation is done, a `ViewActionRunnable(this, 7)` is posted with a 500 ms delay. None of these names say what they do. The only way to know that `d` sets a title resource or that `a` refreshes is to open TitleBar.

The TitleBar API is being given readable names across the app: `Configure`, `ButtonItem`, `IconInfo`, `TextInfo`, `setTitleRes`, `setLeftButton`, `refresh`. The settings, app-lock PIN, game-boost and disguise screens are being moved to the same names. The runnable is becoming `app.listeners2.UiActionRunnable`. Once those renames land, this file stops compiling, so it has to move in step. I am keeping this a pure rename. Each old call maps one-to-one onto a new name with the same arguments, in the same order. The 500 ms delay and the action code 7 stay exactly as they are. I am not restructuring the two title-bar setups into a shared helper, even though they overlap, because that would mix a behavioural refactor into what should be a mechanical change.

One spot I am leaving alone is the direct `configure.this$0.f` assignment of the menu list. Other screens are switching from `titleBar.f` to `mTitleButtonInfos`, so I still need to check that `this$0.f` resolves against the renamed TitleBar. I also need to search the rest of the project for remaining uses of the old type and method names and of `runnable.ViewActionRunnable`.

Because nothing should behave differently, a test should pin the visible result rather than the names. After onCreate, the title shows the notification-clean string and the left button triggers the `j_2` handler. After setupTitleBar, a single settings item appears with its icon and label, and back goes through `BackClickListener`. After the finished state, the follow-up action with code 7 runs once after the 500 ms delay.